Every Robolectric test that needs the camera screen repeats the same setup by hand. It registers a back camera through ShadowCamera, grants camera and storage permissions, launches the app, taps "I agree" and then taps the camera entry. FilterTest, CameraTest, CollageTest, ControlsTest, EffectsTest and others all carry this copy. A change to the startup flow means editing each one. Tests should instead open the camera screen in one step and register the back camera in one call.

Today FilterTest builds a Camera.CameraInfo with CAMERA_FACING_BACK and registers it at index 0 through ShadowCamera.addCameraInfo. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(device.app). It then calls device.launch(), taps i_agree_btn with 1000 and camera_ll with 500, and casts the result to CameraMainActivity. The same block sits in the @Before or openCamera helpers of the other test classes. The only difference is that some of them set the back camera's orientation to 90, while FilterTest, EffectsTest and EffectsTwoTest leave it unset. I will move the launch sequence into Device as openCamera(), and the back-camera registration into FrameCamera as addBackCamera(orientation). FilterTest passes 0, which probably matches the old unset default. Each test drops the Manifest, Camera and ShadowCamera imports it no longer uses.

The front-camera setup in ControlsTest and CollageCoverTest stays inline, because only those two need it. I could wrap the full launch including camera registration, but the orientation differs per test, and some tests add a front camera before the Device exists. Keeping the two helpers separate preserves that ordering. The tests themselves pin the behavior: each must still land on CameraMainActivity with the same permissions and the same tap delays as before.